The long-press drag code in the menu editor uses misleading names. The Runnable called PositionScroller does not scroll; it turns on edit mode and starts a drag. ItemCallback's fields are called outer and listener. I want names that say what these things are, so the code is easier to read and maintain.

Today ItemCallback keeps the owning MenuEditorFragment in a field named outer and the ItemTouchHelper in a field named listener. onItemLongPressed posts a PositionScroller to the fragment's recyclerView. That runnable skips header positions and looks up the view holder for the position. If a holder exists, it sets the adapter's editMode to true, calls refresh, and has the touch helper start the drag. Nothing in it scrolls, so the class name is misleading. So is calling an ItemTouchHelper a listener. I'll rename the fields to fragment and touchHelper, including the constructor parameters, and rename the runnable class to ItemDragStarter.

This is a pure rename, so behaviour must not change. The header check, the null-holder case, and the order of editMode, refresh, then startDrag all stay the same. The runnable reaches through owner.outer and owner.listener, so it has to be updated at the same time as the fields. Inside it, the local variable manager becomes adapter. Anything else that names PositionScroller, or reads these public fields, still needs a look. Existing tests should still pass: a long press on a non-header row with a bound holder enters edit mode and starts a drag, and a header row does nothing.